In the order list, recycled rows show stale content. An order without goods details can show the previous order's goods, and the "确认收货" button can keep styling left over from another row. Each row should show only its own order's goods and button style.

Today convert in OrderListAdapter builds a new OrderGoodsItemAdapter for the nested mRecyclerView only when item.details is non-null. Otherwise it leaves the nested view alone. Because rows are recycled, a row bound to an order with null details keeps the previous order's goods list. The same applies to button styling. In the state branch that shows "退款/售后", "查看物流" and "确认收货", only the texts are set. If another state probably gives mButton3 a different text color or background, a recycled row keeps it. The fix is to reset both: set the nested adapter to null in the else branch, and give mButton3 the _333333 text color and shape_sous_yuan_kuang background in that branch.

I could hide the RecyclerView instead. But clearing the adapter needs no matching "show" call on the other path. AfterSaleAdapter uses the same pattern, so it gets the same else branch, and its comment needs updating to say a recycled row now shows no goods. I should also check the other state branches for attributes they leave unset. A test should bind a row that has details and then one with null details, and check that no goods appear. It should also bind a differently styled state and then this state, and check mButton3's color and background.